Screen switching and screen states are compared and assigned as bare numbers. Examples are the starting screen being 1, the game state moving from 1 to 4 on resume, and the theme screen's state flipping between 1 and 2 on back press. Touch handlers also switch on event types 0 and 1. Readers have to look elsewhere to learn what each number means, and comments try to explain them. The numbers should be replaced by the named meanings that already exist for screens, game states, theme states and touch types, so the code reads on its own and stays correct if a value changes.

In ScreenHandler, `currentScreen` starts at the literal 1, and its comment explains that 1 is the loading screen. On resume, when the current screen is GAME_SCREEN, the code checks `gameScreen.currentState == 1` and sets it to 4. The comment admits that the meaning of those states lives in GameScreen. The THEME_SCREEN back-press branch compares `themeScreen.currentState` against 1 and 2 and resets it to 1. Elsewhere the handler already uses names like GAME_SCREEN, HOME_SCREEN and THEME_SCREEN, so the literals are an inconsistency, not a missing concept.

I'll initialise `currentScreen` to LOADING_SCREEN. I'll use GameScreen.GAME_STARTED and GameScreen.GAME_PAUSE for the resume transition, and ThemeScreen.THEME_STATE and ThemeScreen.UNLOCK_THEME_STATE for back handling. The comments then drop the numbers and just state intent. I'm choosing the constants each owning class defines, not local aliases in ScreenHandler, so there is one source of truth. The same cleanup applies where other classes pass 2, 3 and 4 to getScreenObject/setCurrentScreen, set states to 1, switch on touch types 0/1 (Input.TouchEvent.TOUCH_DOWN/TOUCH_UP), and compare theme button ids 3/5 (ThemeScreen.BOX_BUTTON_LOCKED/MIX_BUTTON_LOCKED). UnlockTheme will need a ThemeScreen import for that.

This should not change behaviour, provided each constant equals the literal it replaces. I still need to check the constant values in GameScreen and ThemeScreen before trusting that. The double call to `themeScreen.onBackPressed()` and the possibly-null `soundManager` stay as they are. A test would pin that resume from a started game leaves it paused, and that back from the unlock state returns to the theme state.